The settings screen that builds the persistent notification is full of bare numbers: the preferences mode, the API level check, the lock-screen visibility, the audio stream, the audio content type and usage, the priority and the notification flags. Nobody can tell at a glance what the notification is meant to do, and a wrong value would be easy to miss in review. The same habit runs through the Bluetooth screens. Every one of these values should read as the named platform constant it stands for. The behaviour must stay exactly the same.

Today the settings activity reads the stored notification flag with getSharedPreferences("value", 0). In createNotification it gates channel creation on SDK_INT >= 26 and sets the channel's lock-screen visibility to -1. On the builder it sets the audio stream type to -1, builds AudioAttributes with content type 4 and usage 5, sets the priority field m to -1, and ORs 2 into the notification flags. One comment next to that last line says "ongoing notification", but the others have nothing to explain them.

Each value maps to a framework constant with the same number. 0 is MODE_PRIVATE and 26 is Build.VERSION_CODES.O. Channel visibility -1 is Notification.VISIBILITY_SECRET, and stream -1 is Notification.STREAM_DEFAULT. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and usage 5 is USAGE_NOTIFICATION. Priority -1 is Notification.PRIORITY_LOW, and flag 2 is Notification.FLAG_ONGOING_EVENT. I use those names because the compiler inlines them to the same values, so nothing changes at runtime, and it makes a wrong value stand out. I could add local constants of my own, but that would just put the bare numbers in a new place. Once the flag line reads FLAG_ONGOING_EVENT, the "ongoing notification" comment says nothing more, so it goes.

The edge case is a constant whose value is not what the surrounding code suggests. For example, -1 means VISIBILITY_SECRET on the channel but PRIORITY_LOW on the builder, and each needs its own context-appropriate name. I check every mapping against the framework value rather than guessing from the name. The builder fields q, m and r have unclear names, and I leave them alone. Renaming them belongs to a separate change.

The same cleanup goes into the other screens. That covers the VERSION_CODES.S checks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, the bond states in the history receiver, the adapter and profile states in the scanner, and PERMISSION_GRANTED in the permission check. The scanner needs imports for BluetoothProfile and PackageManager. A test should confirm that the built notification still has FLAG_ONGOING_EVENT set, has a null sound, and uses audio attributes with sonification content and notification usage. It should also confirm that on API 26 and later the channel is created with secret lock-screen visibility and no sound.